The generated view subclasses (UnifiedSearchActionListItem_ and its siblings) declare that they implement HasViews. That no longer compiles, because View.findViewById is final and generic, so a View subclass cannot provide HasViews' findViewById. These views should compile again and still bind their fields once after inflation.

Today UnifiedSearchActionListItem_ implements both HasViews and OnViewChangedListener. In onFinishInflate it passes itself to inflationNotifier.notifyViewChanged, once, guarded by the initialized flag, and before super.onFinishInflate. The class relies on View's own findViewById to satisfy HasViews. That no longer works because View.findViewById is final and generic, so it cannot stand in for HasViews' plain findViewById(int) returning View. The only real fix is to stop the view being a HasViews. I considered overriding findViewById, but a final method cannot be overridden, so I rule that out.

Instead I drop HasViews from the implements clause and pass the notifier an anonymous HasViews. Its findViewById forwards to the outer UnifiedSearchActionListItem_.this.findViewById. I add an import of android.view.View for the return type and keep the HasViews import, since the anonymous class still uses it. The guard and the ordering before super.onFinishInflate stay as they are. The same adapter goes into every generated view that does this, such as UnifiedSearchListItem_, RecentSearchListItem_, InfoWindow_, DirectionsSearch_, BadgeView_, DeleteLeaveBehindLayout_ and MenuItemListItem_. DeleteLeaveBehindLayout_ casts this to HasViews, and that cast has to go too. A test should inflate a view and check that its fields are bound after inflation and before the superclass hook runs, and that the binding happens only once.